The Gantt chart's completion-field substitution refers to fields through opaque accessors (`sandbox.ax().j` and `sandbox.ax().i`), so nobody can tell which task fields are meant. Bars whose style completes through percent complete should draw their progress using the task's completed date, and the code should say so clearly.

Right now `getCompleteThroughField` takes the bar style set's default filter and checks it by identity against `sandbox.ax().j`. If they match, it returns `sandbox.ax().i` instead. The comment only repeats those unclear names. The intent is that a style completing through the percent complete field draws through the completed date. So I point the check at `sandbox.getTaskFields().percentCompleteField` and the replacement at `completedDateField`, and I rewrite the comment to state that rule. I keep the identity comparison, since both sides come from the same sandbox field set. Before relying on that, I still need to confirm the named task fields are the same instances the old accessors returned, or bars could change.

The bar style set has to agree with this. Its constructor default and its fallback in `resolve` should both become `completedDateField`, so a missing or unresolvable stored filter draws through the completed date without hitting the substitution at all. A test should pin down three cases: a style whose filter is percent complete returns completed date; any other field passes through unchanged; and a freshly constructed or unresolved style set yields completed date.